The operation service factory takes its module as ActivityLifecycleHook, a utility-named class that says nothing about its role in the dependency graph. Each module should have a distinct, meaningful module type, and this factory must still compile and build the right OPERATION service.

Today OperationServiceFactory takes an ActivityLifecycleHook as its module, plus providers for the retrofit factory and Gson, and an Int type. In get(), type 0 builds ServiceType.OPERATION and any other value builds OPERATION_V2. Both branches cast the provider result to ServiceFactory and call createService with the named argument classType. The module field appears unused in get(). The component builder is moving from PathProvider, ActivityLifecycleHook, Lock, BindingProvider, ModuleProvider and LongSerializer instances to module classes in a modules package. ActivityLifecycleHook maps to StorageModule, so this constructor has to take a StorageModule. A typealias would keep the misleading name, so I change the parameter type outright.

The call sites use classType, but the sibling factories now pass type, so the createService parameter is probably being renamed. I still need to check ServiceFactory's signature. The same edit is needed in OperationTypeProvider and in the Events, Exchange, Challenge and Auth factories. A test should check that type 0 gives OPERATION and that 1 and a negative value give OPERATION_V2, using the supplied Gson. It should also check that a retrofit provider returning the wrong type still fails with ClassCastException.